Two problems with dictionary search. First, the default dictionary chosen in settings is saved, but after the app restarts the search screen still highlights and searches the first dictionary. It should start on the saved default. Second, a word listing variants separated by "|" (for example "run| ran| running") matches a query on every variant except the last, so searching "running" misses it, and the same entry can appear twice in the results. Every variant, including the last, should count as an exact match, both in the search screen and in shared-text lookup.

Startup reads `_defdic` from defdic.dican, or writes 1 when the file is missing, but never copies it into `_koko`. The comment on the search routine says the dictionary searched is `_koko`, the one last tapped on the search screen. So after a restart the search runs on whatever `_koko` holds, probably not the saved choice. Also, each place that builds the row of dictionary buttons marks the button selected with `_ii==1`. The first dictionary always gets sel.png, whatever the setting.

For this part I will set `_koko = _defdic` right after the default is read. Then the highlight in the button-building code should test `_ii==_koko`, not the literal 1, so the selected button and the searched dictionary always agree. I am choosing `_koko` rather than `_defdic` for the highlight because a tap on the search screen should move the highlight without changing the saved default. I still need to check that the settings screen shows the stored default even when another dictionary is active for searching. The menu test pins this down: pick dictionary 2 on search, open settings, and dictionary 1 is still marked. Then the test saves 2, returns, restarts, and expects 2 highlighted and "book" to come from dictionary 2.

The variant loop starts `_ii` at 0. For each alternative it compares the text from `_ii+2` up to the next "|" with the query, then moves `_ii` to the next bar. The loop stops when no further bar follows, so the text after the last bar is never compared. That is exactly the "running" case. After the loop I will compare `_w.substring(_ii+2).trim()` with the trimmed query. This relies on the loop leaving `_ii` on the last bar, so I need to confirm that in the loop body. The two-character skip assumes a space after every bar. An entry like "ran|running" would lose a letter, which is why the expected rows use "ran| running". A word ending in a bare "|" would make `_ii+2` run past the end, so I should check that the data never does that.

`_re3` is set to False only inside the "|" branch, so its value can carry over from a previous word. Until now that did not matter much. It will matter now, because I want the infix ("contains ' '+query") test to skip words that already hit on a variant. Otherwise "running" could put "run| ran| running" in the exact list and again in the infix list. So I will reset `_re3` at the top of each word, next to `_re1` and `_re2`, and add `_re3==False` to the infix condition.

The shared-text lookup has the same loop with `_dk`, `_dkg` and `_dw`, and the same missing last-segment check. It needs the identical fix: reset `_dw` per word, check the tail, and exclude variant hits from the infix branch. While I am in this file I will also close `_mytext` after the read loop that fills the list view. It is left open today.

Tests should check several things. Searching "running" returns only the run entry, with `main._lastrule` at 0, so it comes from the exact-match stage. Searching "ran" shows the run entry first and adds "random" only after pressing "more". "table" still finds "time table". The shared-text path should return the same single rows for "ran", "running" and "table".